The dapp chrome client's constructor parameter for the page title is called `titleDelegate`. It is a plain `MutableState<String>`, not a delegate, so the name misleads readers. Rename it to say what it is and match the clearer naming used across the browser code. Behaviour must not change.

Today `DappChromeClient` takes a `MutableState<String>` named `titleDelegate`. In its title callback it writes `pageTitle.orEmpty()` into that state. The word "delegate" suggests Kotlin property delegation, but the object is simply handed in and assigned through `.value`. The sibling `DappWebViewClient` uses the same misleading suffix for its URL and back/forward states. I'm renaming those to `urlState`, `canBackState` and `canForwardState`, so `titleState` keeps the two clients consistent. I'm not considering a broader rework such as a callback lambda, because the title state is shared with the composable and the goal is only clearer naming.

The parameter is private and set only through the constructor. Any call site that passes it by name as `titleDelegate =` will need updating, so I should check where `DappChromeClient` is built. Callers that pass it by position are unaffected. No logic changes, so a test only needs to confirm that a received title, including a null one that becomes empty, still reaches the state.